Several comments point at identifiers that do not exist in the code. The speed gauge note mentions speedCurve, the camera note mentions carStat, and the font note mentions charsetLabel and charset. Anyone searching for those names finds nothing. The comments should name the real fields and methods so readers can trace the logic they describe.

The cockpit gauge caps speed at 248 and then indexes data.angleTable[speed >> 2], but its comment calls that table speedCurve. The camera note says cameras 0-4 read carStat, while the code around it reads per-car data through getCarValue. In the font setup, the code sets font.charLimit from font.charIndexBase plus 29, yet the comment says charsetLabel follows charset. The arithmetic the comments describe is still correct: 248 >> 2 gives 62, and 10 and 39 give 39 and 68. Only the names are wrong. I'll fix the names so each comment matches the identifier in the code it describes.

I could instead rename the fields to match the comments. That would mean touching every use of angleTable, charIndexBase and charLimit, probably in other files too. That is a behaviour-risking change just to make a comment right, so I'm changing only the comment text. I'm fixing the matching stale names in the road renderer's comments, curveTable and getCarRow, at the same time. Because nothing executable changes in this file, no test can pin these comments down. The real check is that each corrected name resolves to an actual identifier.